The private helper `runValueAnimation` uses names that mislead readers. A parameter called `spec` is really an Interaction, `valueState` stores the last interaction, and `value2` is unclear. Rename these so the code and its comment describe what actually happens. Behaviour must not change.

`runValueAnimation` reads the animatable's `targetValue` into `value2` and returns early if its `value` already equals `target`. Without tweening it snaps to `Dp(target)`. Otherwise it passes the interaction stored in `valueState` to `AnimateUtils.animate` as the previous one. Either way it then stores `spec` back into `valueState`. The problem is naming. `spec` is an Interaction, not an animation spec. `valueState` holds the last interaction, not a value. `animSpec` is again an interaction. The comment repeats the confusion. I rename them to `interaction`, `lastInteraction`, `current` and `previous`, and I reword the comment to match.

This is a pure rename of parameters and locals, so the argument order to `AnimateUtils.animate` stays the same. Call sites probably pass these arguments by position, so they need no change. Still, I should check for any call that uses named arguments like `spec =` or `valueState =`, because that would break. No new test is needed. Existing behaviour is worth pinning: both the snap and tween paths record the new interaction, and the early return leaves the stored one untouched.